Several File-menu actions misbehave. If a file already exists and the user confirms overwriting it, the save does not happen, and another save path can return without writing anything. The suggested GIF export name comes out as "base.*.gif". A menu-imported image is not placed at the origin. Cancelling the image chooser can be reported as an error, or can throw. Web export on an empty drawing goes on anyway, and it checks for and writes the .geo file in the working directory instead of beside the chosen page. Saving and exporting should write to the file the user chose.

In the save branch that sets `save = true`, the code only calls `saveFile` in the `else` branch of `file.exists()`. If the file exists, the overwrite dialog appears. If the user does not cancel, `save` stays true, but the `if (save)` block only shows the "can't edit" `ConfirmDialog`, so nothing is written. I'll move the status message and `saveFile(name)` into `if (save)`. New files and confirmed overwrites then share one path, and a cancel writes nothing. The regular save further down has the same shape. The write sits inside an inner block after the `".null"` early return, so the paths that skip that block never write yet still set `currentFileName`. I'll move the write just below that block. The `".null"` return still runs first, so a dialog that returned null parts still writes nothing.

GIF export passes `"*.gif"` to `defaultFileName`, which gives a suggested name of the form "base.*.gif". Passing plain `"gif"` makes it match the extension given to the `FileChooser` on the next lines. When importing an image, the chooser is built without the suggested name, even though `dlg.setFile(fileName)` follows. I'll use the same constructor shape as the export, with parent, title, `fileName`, `"gif"` and the mode, so the two dialogs behave alike. The menu import calls `importImage` with 5,5. I'll pass 0,0 so the image lands at the origin.

The cancel check in `importImage` takes `dlg.getName()`, drops the last character and compares the rest with "filedlg". That only works when the number after "filedlg" is one digit. A name like "filedlg12" is reported as an error instead of a cancel, and an empty name makes `substring(0, -1)` throw. `startsWith("filedlg")` covers any number, and with an empty name it just falls through to the error path.

In `exportHtml`, `chooseExportFile` returns 0 when the drawing is empty, but the guard is `php < 0`, so an empty drawing goes on to use `appletFile`. Changing the guard to `php <= 0` makes it show the cancelled message and stop. I still need to check that no valid export ever returns 0. The comment says 0 means the empty-area case, so I'm relying on that.

The bigger issue in `exportHtml` is that `geoName` is a bare name like "fig.geo". `new File(geoName).exists()` and `saveFile(geoName)` therefore act on the working directory, while the page goes into whatever folder the user picked. I'll build a `File` from `htmlFile.getParentFile()` and `geoName`, and use it for both the existence check and the write. If `getParentFile()` is null, the two-argument `File` constructor treats the name as relative, which is the same as today. For the same reason I'll pass `htmlFile.getPath()` to `exportWebPage` instead of `fileName`, which is probably just the short name. `geoName` stays as the short form in the user messages, since those should show the plain name.

Tests should cover these cases. Overwriting an existing file after confirming changes its contents, and cancelling leaves it as it was. The GIF suggestion has no "*." in it. An empty drawing makes web export stop without writing anything. A page saved in a temporary folder that is not the working directory gets its .geo file next to it, and nothing appears in the working directory. The new `FileTest` uses a `TemporaryFolder`, which suits that last check. The cancel check is hard to drive through a real dialog. At least a dialog name with two digits after "filedlg" should count as a cancel.